The ZenApp singleton holds on to the launching Activity for the life of the process, which keeps a dead Activity alive after it finishes. It also stores a debug flag that nothing needs. Stop retaining the Activity and drop the unused state, so the singleton only keeps application-scoped data.

Right now the init method takes the activity, stores it in the `activity` field, and derives `application` from it. It also copies `isDebug` into `debug`, and it exposes both through `getActivity()` and `isDebug()`. Because ZenApp is an enum singleton, that Activity reference lives as long as the process. The Activity is only needed at init time to reach `getApplication()`, so I will keep that use and stop storing it. The debug flag looks unused, so I'll drop the field and getter too. I'm leaving the `isDebug` parameter in the signature for now, to avoid touching callers. Before removing the getters, I still need to search the project for any calls to `getActivity()` or `isDebug()`.

The test helper in GameStart resets ZenApp fields by name through reflection, and its list includes "activity". That would fail once the field is gone, so I'll trim the list to "application", "channel" and "configManager". A test should check that init still sets the application and channel. It should also check that the reflective reset still runs cleanly.